The RFID activation screen's composable lambda no longer matches the current `showRfidScreen` signature on the fragment, so the call no longer lines up. The call needs to match again, with `activating` passed through as a plain boolean, so the screen renders with the right state and callbacks.

Right now `invoke` forwards fifteen captured values to `fragment.showRfidScreen`. It boxes `activating` with `Boolean.valueOf` and ends with the composer and `ComposerUtils.updateChangedFlags(1)`. The target method probably now takes a primitive boolean and an extra trailing int, likely a default-arguments mask. Sibling call sites such as `CancelReplaceScreen`, `InfoTab` and `ChargeTab` are gaining the same trailing 0, which supports this reading. I pass `this.activating` directly and append 0. Every parameter is supplied explicitly, so no default should apply. The changed-flags value stays `updateChangedFlags(1)`.

I keep the argument order exactly as it is. The many `Function0` callbacks share a type, so a swap would still compile but wire the wrong handler. The inline comment about boxing will no longer describe the call and deserves a look. A test should invoke the lambda and check three things: each callback reaches its own slot, `activating` arrives with its value unchanged, and the mask is 0.